The Compose lambda classes still use generic parameter names like obj, obj2, obj3 and intValue, so you have to work out what each argument is. Give the invoke parameters of ButtonIcon names that describe their roles, with behavior left exactly as it is.

ButtonIcon.invoke takes three untyped Objects. It casts the first to A.c0_2 as the button scope and the second to T.p_2 as the composer. It unboxes the third to an int that is masked with 17 and compared against 16 to decide between emitting the text or skipping. The locals already say buttonScope and composer, but the parameters are still obj, obj2, obj3, and the flags int is intValue. That hides that it is the Compose "changed" bitmask. I plan to rename the parameters to scopeObject, composerObject and changedObject and the int to changed. This matches the naming used in ComposeWrapper's invoke for its composer and changed arguments.

This is a pure rename. The casts, the checkNotNullParameter string "$this$Button", the mask-and-compare with composer.z(), and the H2_2.b call with its resource ids keep their exact meaning. The names are local to the method, so no callers need updating. A test only needs to confirm that the button still renders the active or inactive label and still skips when nothing changed.